Calendar date cells in the date picker's adapter show wrong state after scrolling or refreshing. A recycled cell can keep the background from a selected or highlighted date, or stay non-clickable. Placeholder cells and unavailable dates should show no leftover background, and real dates should be tappable.

In the DateAdapter bind method, placeholder items get their text cleared and `setClickable(false)` before returning early. The background is never reset. Later branches only set clickability for some types. The existing comment says only types 0, 1 and 4 do. So a holder that last showed a non-clickable item and is rebound to another type, probably 2 or 3, keeps `clickable=false`. A holder that last showed a styled date, probably selected or in range, keeps that background when rebound as a blank or type-4 cell. The cause is view recycling together with state that is only set on some paths.

I'll add `setBackground(null)` in the placeholder branch and in the type-4 branch. I'll also set clickable to true right after the early return, so every real date starts from a clean default, and types 1 and 4 turn it off again. I'll correct the comment to match. I'm not clearing the background for every type, because the other branches probably set their own.

A test should bind a selected cell and then rebind it as a placeholder and as type 4, checking that the background is null each time. It should also bind a type-4 cell and rebind it as type 2 or 3, checking that it is clickable.